If I skip to the next web-book chapter and then seek before it finishes loading, the player stays stuck showing "loading" even after the load lands. The load gets dropped, but the item never leaves its active/loading state. It should settle into a normal, non-loading state.

Before the network load starts, the code calls updateActiveState(true, service) and captures the transactionId. Both callbacks, success and error, then return early if isPlaying() is true or if service.isCurrentTransaction(transactionId) is false. Those early returns skip every reset, so the active flag stays true. A seek bumps the transaction, so the late callback sees a stale id and bails out. isRemote() keeps reporting the item active, and the play state never reaches its idle value. The existing comment even says those returns leave the flag set.

The fix is to reset the active state on those early returns too, in both callbacks, and to update the comment so it says every path resets it. I could instead reset the flag in the seek itself, but that would race with the in-flight load. Clearing it where the stale result is discarded keeps one owner for the flag. A test should do next, then seekTo during the load, and wait for getPlayState() to reach 4.